In the new-families list, tapping an entry with status 1 should open PeopleAcceptActivity with that entry's data. Today the item is passed with an unchecked Serializable cast, which fails at run time if the type isn't Serializable. The hand-off should work and be checked at compile time.

Right now, when an item with getStatus() == 1 is clicked, NewFamilyAdapter builds an intent for PeopleAcceptActivity and puts the whole item under "fromWhere", cast to Serializable. That cast always compiles, so nothing tells us whether the list's item type (probably NewFamiliesResponse or a type nested in it) is actually Serializable. If it isn't, the cast throws when the user taps the row. The same pattern is in MessageAdapter with StationInfoResponse, so I'm fixing both together rather than one screen at a time.

The better approach is to have the response types implement Serializable. Then I can drop the cast, and the java.io.Serializable import this file no longer needs. Without the cast, the putExtra call only compiles if the type really qualifies, so a regression shows up in the build instead of on a device. Any nested fields also need to be Serializable, or writing the extras can still fail at run time. PeopleAcceptActivity still needs a look to confirm it reads "fromWhere" with a matching getSerializableExtra. A test should check that clicking a status-1 item starts that activity with equal data, and that other statuses start nothing.